When a push link opens the push-handling activity with no URI, no "data" parameter, or a message that fails to parse as valid, the activity stays open as an empty screen. These early exits should close the activity, the same way the exception path already does.

Right now PushActivity's handling block pulls the URI from the intent, reads the "data" query parameter, and parses it with Gson into a PushOutMessage whose mMessage it takes. A plain return happens when the URI is null, when the message is null, and when the PushMessage is null or isIllegal(). Because of these returns, the finish() at the bottom never runs, and the comment there admits that every return leaves the activity open. Only a caught exception reaches finish(). The result is that a malformed push leaves a blank activity sitting on the back stack.

I'll put finish() before each early return rather than restructure into a single exit. That keeps the guards readable, and it leaves the successful routing path alone, since the comment says only a caught exception reaches the finish() at the bottom. I'll rewrite the comment to match. A test should launch with a null URI, then with a missing "data" parameter, then with an illegal message, and assert each time that the activity is finishing.